RaceScene is full of bare magic numbers, and that makes it hard to read and easy to get wrong. Painter kinds appear as negative integers like -1, -4 and -8. Key codes appear as 53, 54 and 35. Colours appear as decimal values like 16777215. There are also leftover forms such as `sprites[i + 0]`, `steer = 0 + 21`, `* 1`, and an empty-string append before a number. I want the scene to state its intent through named values: Painter's kind names, the standard keypad codes and hex colours. Behaviour must stay exactly the same, so that later work on the race code can be reviewed with confidence.

RaceScene builds its overlays with calls like `new Painter(-1)`. Painter already defines names for these values: KIND_FILL_RECT = -1, KIND_FILL_ROUND_RECT = -2, KIND_FILL_THICK_LINE = -4, KIND_TEXT_LINES = -7 and KIND_IMAGE_REGION = -8. Those names are declared `protected static final`, though. RaceScene and BA live in the default package, while Painter is imported from `lib`, so they cannot reach the names. That is probably why the literals ended up here. The first step is to make those constants public. Once that is done, RaceScene can use them, and so can BA and the test that builds a -9 triangle.

The key handling uses raw character codes: 53, 54, 52, 56, 50, 35 and 42. These are Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_POUND and KEY_STAR, so I'll import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so they stay valid as switch case labels. updateSlotReel calls `keyPressed(53)` to force the reel to stop, and that becomes `keyPressed(Canvas.KEY_NUM5)`. I will leave the negative codes (-1 to -4, -7, -10, -9998) as they are. They are device-specific soft and navigation keys with no portable Canvas constant, and inventing names for them is a separate decision. The check `sprites[12].kind == -4` in finishSequence is a Painter kind, not a key code, so it becomes KIND_FILL_THICK_LINE.

Colours are the next group. 16777215 becomes 0xFFFFFF and 16711680 becomes 0xFF0000, which matches how BA already writes `0xFFFFFF`. I'll leave `params[0] = 0` alone. In createGround, the 32767 passed to setupBox becomes Short.MAX_VALUE, which has the same value and shows what the number is for.

The leftover noise can go without changing meaning. `sprites[i + 0]` becomes `sprites[i]`. `steer = 0 + 21` and the similar forms become the plain values. The crowd array size loses its `* 1`. The height-scale label drops `.append("")`, because appending an int to an empty StringBuffer produces the same text. The obstacle update uses a temporary array, `data`, only to bump index 7, and `obstacleData[i][7] += delta` does the same thing directly.

I considered adding a local alias for 0xFFFFFF, or putting key constants in RaceScene itself. I decided against both. Painter's kinds and Canvas's keys are the names the rest of the code and any reader would expect, and a scene-local alias would add a third naming scheme. The changes to BA (its Painter literals and its 53 case) and to the test go in together so the codebase is consistent.

Every replacement has to be value-identical, so behaviour cannot change. The one risk is mapping a literal to the wrong name, for example mixing up KEY_NUM4 and KEY_NUM6, or -2 and -7. Existing race tests that steer, pause and finish a level should keep passing. TurnsRaceTest already drives pausing and rider movement, so it exercises the key paths. A useful extra check is that pressing KEY_NUM5 during the slot reel and pressing the directional digits still map to keys 0–7 exactly as before. It is also worth asserting that the Painter.KIND_* constants keep their numeric values, since BA.paintAs dispatches on them.